Helper classes in the same package, such as the WebView client and the reconnect handler, need to read and update the activity's progress bar, loading and result layouts, reconnect button, WebView and load-failed flag. They cannot reach these fields cleanly today. Please give them package-level access.

The activity keeps its views (progressBar, loadingLayout, resultLayout, reconnectButton, webView) and the loadFailed flag as its own fields. It already resets loadFailed to false near the end of its load handling. The logic that reacts to page progress, load errors and reconnect clicks probably lives, or is moving, into separate package-level classes. Those classes need to read and toggle this state, and the fields are probably private, so they cannot be read directly from outside.

I'm adding static package-private accessors that take the activity as a parameter. This keeps the fields' visibility as it is and avoids making them package-visible. Only loadFailed gets a setter, because the views are assigned by the activity and never replaced from outside. The collaborating classes then have to be switched to these accessors, which still needs a look. A test should check that a failed load sets the flag and shows the result layout, and that reconnecting clears it again.